The PropertyDataHolder parameter of the SOA property accessors is named differently in each data class. In ScheduleEvents it is called foreignKeyOut, even though it only carries the unboxed int for dbTypeId and has nothing to do with foreign keys. Sibling classes call the same parameter info, intValue or dummyHolder. That misleads anyone reading the get/set methods or their comments about what the argument holds. I want one honest, consistent name for this parameter and for the comments that describe it, in every generated data class, with no change in behaviour.

In ScheduleEvents, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass all take a PropertyDataHolder called foreignKeyOut. Each method first checks whether baseClass is IScheduleEvents.class. If it is not, the call goes to the superclass with the holder passed along unchanged. The only place the holder is read or written is index 3, dbTypeId. When getAsBoxed or setAsBoxed is false, the int travels through the holder's intValue field instead of being boxed. The comments on that case say the holder must not be null on that path. Nothing about it concerns foreign keys, so the name misstates its purpose.

The wider problem is inconsistency. SvcDescKey calls the parameter info. Segment calls it intValue, which produces the confusing expression intValue.intValue. UserStringData calls it dummyHolder, which suggests it is ignored, when the method in fact writes through it. Anyone moving between these classes has to work out each time that these are the same argument. I am settling on holder. It is short, it names the type's role without promising a specific use, and it reads naturally as holder.intValue.

The alternative I considered is a more specific name such as intOut, because the only use today is the int slot. I reject it for two reasons. The set methods use the holder as input, not output. The holder is also forwarded to superclass implementations that may use other fields of PropertyDataHolder, which I still need to check. So holder stays accurate whatever the callee reads. I am also not touching the other parameter names in this class: baseClass, getAsBoxed and setAsBoxed stay as they are. UserStringData gets its fromClass renamed to definingClass to match its neighbours, but that belongs to that file.

Java parameter names are not part of the override signature, so renaming them cannot break callers or the link to the superclass. The only risks are a missed reference, which the compiler would catch, and comments left behind that still say foreignKeyOut. In this file that means the comments in the getSOAProperty and setSOAProperty index 3 cases, which name the parameter and its intValue field. I will rewrite those so the "must not be null" warnings stay correct under the new name.

Other generated data classes need the same rename: SvcDescKey, Segment, UserStringData and probably more that share this pattern. If these classes come from a template or code generator, that source probably needs the same fix, or the next generation run will bring back the old names. That still needs a look. For the edge cases, behaviour on the unboxed path, on the boxed path and on the superclass-delegation path must stay identical.

Because this is a rename only, a test should pin down that behaviour is unchanged. For index 3 with boxing on, getSOAProperty returns an Integer equal to getDbTypeId(). With boxing off, it returns null and leaves the value in holder.intValue. setSOAProperty should round-trip the value both through a boxed argument and through holder.intValue. A call with a different baseClass should still reach the superclass with the same holder instance, and getSOAPropertyAsDataClass should still send IScheduleEvents indices to unknownProperty.